Detail screen tests that sign in through the shared test cloud helper still find the app not signed in, so an opened detail does not stay open. Tests that need it open each load the member's details and wait on their own. Sign-in in the helper should leave the app fully signed in, as after a real sign-in, so every detail test gets this without repeating the setup.

Right now signInAndLoad calls store.login, waits until mAccounts.getId() equals mAccountId, and then goes on to load locations and appliances. Nothing loads the member's details, so mAccounts.isLoggedIn stays false and the detail screen does not stay open. Tests such as SaveDishWasherCycleSuccessListenerTest and BurnerTimerListFragmentTest work around this. They reach an AccountManager through a listener or an injected WasherDetailFragment, call store.loadAccount themselves, and wait on isLoggedIn. That is awkward and gets copied around.

I'll do that step inside signInAndLoad, right after the sign-in wait. It calls store.loadAccount(mAccountId), since the helper already knows the id, and then waitFor("the member's details", mAccounts::isLoggedIn). After that the home and appliance loading goes on as before. I also update the Javadoc. The two tests lose their workaround and the imports it needed. Any existing test that opens a detail after signInAndLoad should then still pass without extra setup, and that is what I want the tests to pin down.